The tests can check screen state and player data, but not the text a screen actually draws. Two display fixes need that. The ranking list should show each player's money under the name, not a status number. The player's name on the map should be hidden when the settings turn names off. The tests should confirm what text reaches the screen for these cases.

The test helper in ParkPlay can find screens and read packets, but it cannot observe painting. FriendListScreen currently draws character.status under the name, where it should draw the formatted money. FarmInfo.paint draws the name whenever it is non-empty and ignores SettingsScreen. Asserting on fields would not catch either problem, because the bug is in what gets drawn. So I want a helper that runs any object's paint(Graphics) and collects the strings passed to drawString.

The objects differ (a screen, the assets holder), so I look up paint reflectively instead of adding a shared interface. I paint into a J2SEMutableImage of GameCanvas.screenWidth by screenHeight and clip the AWT graphics to that size. I subclass J2SEDisplayGraphics and override drawString to record each string. This relies on Fonts drawing through drawString, which still needs checking. Tests can then assert "12.000$" is drawn in the ranking list and "demo" is absent when names are hidden.